The database connection and statement types in package z0 are named a_2 and c_2, and the Room helpers in q1 are named a_2. Call sites across Java and Kotlin read as opaque, with fully-qualified casts like (z0.a_2) everywhere. Give them meaningful names so database code is readable and easier to maintain.

In DataConverter, perform checks db.assertNotSuspendingTransaction and takes the open helper. When inTransaction is set, it runs the task inside db.runInTransaction on the writable database. Otherwise it hands the task the readable or writable database, depending on readOnly. Either way the SupportSQLiteDatabase is wrapped in a z0.a_2, and even the doc comment has to call the connection "z0.a_2". The name says nothing, and every caller casts the untyped Function1 argument to (z0.a_2) and gets z0.c_2 statements back from g0. I am renaming these types to Connection and Statement, and q1.a_2 to RoomHelpers.

I will do a plain rename and not introduce a wrapper or typealias. A wrapper would leave two names for one type, and Kotlin aliases do not help the Java callers. Because this is a rename only, the transaction, readOnly and rollback behaviour in perform stays exactly as it is. The edge case is completeness: every reference has to follow. That includes B1.DatabaseFactory.open, AppSource.connection, SourceCall, RequestAction, DismissAction, EntityAdapter, WallpaperTaskBlock and the tests, probably plus further files I still need to search for. The instanceof check in RequiredAppsLoaderTest and the round trip in TaskInvokerTest should keep passing against the renamed type.